When a game calls MelreDor.Login and the account login screen opens, the two selection toggles next to the fields come up without their intended check image. Separately, the screen can crash while saving or reading back the stored account values if the encoder behind them fails to set up. Both toggles should start with the proper check drawable, and that encoder failure should be handled like any other encoding error rather than taking down the game's activity.

In the Login activity, the view setup looks up the background for btn_select1 and btn_select2 by name through ResourceHelper.getIdentifier with "R.drawable.ml_tt_check_2". The drawable the project ships under that role probably carries the sl_ prefix, so the lookup likely resolves to nothing and the buttons start without the check image. I will point both calls at "R.drawable.sl_tt_check_2", and I still need to confirm the other check-state names used elsewhere in this class follow the same prefix. The new Robolectric test already has a background(id) helper, so it should assert that each button's starting background is that drawable's resource id.

The private helpers aes and dec build an AESEncode before their try block and only guard the encrypt or decrypt call. If the constructor throws, the exception escapes the catch that is meant to log it and return "", and it probably propagates up into the caller's code path. Moving the construction inside the try means any failure, at construction or during the call, ends the same way: a printed stack trace and an empty result. I am not adding a shared cached instance, because keeping a new encoder per call changes the least. Callers already have to cope with "" coming back from a failed decrypt, so this adds no new case for them.